The screen-content lambdas for the settings and family screens no longer line up with the rest of the app. They still refer to the old strings helper, an older icon holder, the old upper-case theme locals, a settings-specific switch row and a note-text component. The shared widgets, theme and i18n code have since settled on different names. As a result this file no longer builds against the current project. I want it to use the current shared helpers so it compiles again. Every case should look and behave as before: the same check mark, labels, notes and easy-mode switch.

Today ScreenContent is a Function2 that switches on a kind. Each case is behind the gate `(intValue & 11) != 2 || !composer.A()` and calls `composer.O()` otherwise. Case 0 draws a small accent progress element with a 20 modifier. Cases 1, 4, 5 and 8 each draw an accent check-circle with the "Selected" label, taking the icon from `Icons.checkCircle()`. Case 3 builds the easy-mode row. It remembers a `StateSelector(26)` as the change callback, typed as a plain `Function1`, and passes it to `SettingsScreens.switchRow`. Cases 6 and 7 show the fingerprint and phone-lock notes through `AppUiComponents.NoteText`. Every colour lookup goes through `ThemeKt.LocalColorScheme`, and text comes from `app.text.Strings`.

The underlying problem is that the surrounding code has moved to another set of names. Neighbouring lambdas already import `app.i18n.Strings` and read `ThemeKt.localColorScheme` and `ThemeKt.localCardColors`. They also call `WidgetsKt.switchRow`, which takes an `L3.c_2` callback and a `W0.e_2` icon. This file still points at the old entry points, so it falls out of step with the rest of the app. The fix is mostly a matter of replacing each stale reference with its current counterpart.

One option is to keep thin aliases for the old names: an `Icons` holder, a `switchRow` on `SettingsScreens`, an upper-case theme local. That would leave this file alone. I'd rather not. Every sibling file is moving onto `WidgetsKt`, `app.i18n.Strings` and the lower-case theme locals, and keeping aliases would leave two parallel names for the same thing. So the check-circle icon comes from `ScanScreenKt.getCheckCircle()`. That class is already imported here, and its `textFieldsIcon` cache is already used in case 3. The switch row moves to `WidgetsKt.switchRow`, and the note text moves to `AppUiComponents.BodyText`. The `SettingsScreens` and `Icons` imports then become unused and can go.

The callback type needs care. `switchRow` takes an `L3.c_2`, so the remembered value must be cast to that type instead of `Function1`. That only works if `StateSelector` actually implements `L3.c_2`, which I still need to check; otherwise the cast fails when case 3 renders. The arguments stay as they are: the 3456 changed-flags and 0 defaults, the 16/4 row padding, the subtitle and the cached text-fields icon. That way recomposition behaviour doesn't shift. I also need to confirm that `app.i18n.Strings.text` has the same key, fallback and null shape. Finally, I need to check that `BodyText` gives the two lock-screen notes an acceptable look compared with what `NoteText` drew. The name change suggests the styling might differ.

The gate logic, the string keys and the fallback texts stay untouched, and so do the accent colour sources and the `I0_2.a` argument lists. Only the referenced symbols change. Other call sites in the project are being moved to the same names, for example the fingerprint row in ScreenTextCallback and the re-invocation in DialogCall, which now go through `WidgetsKt.switchRow`. Anything still using `Icons.checkCircle`, `NoteText` or the upper-case theme locals probably needs the same treatment before the old ones can be dropped.

A test should first confirm that the module compiles. It should then render each kind. Cases 1, 4, 5 and 8 should show the check-circle with the "Selected" description in the accent colour. Case 3 should show the "Bigger text and fewer choices" subtitle, and toggling it should flip easy mode through the remembered selector. Cases 6 and 7 should show their note strings. It should also pin that when the gate is false, the composer's skip is called and nothing is drawn.